Several rough edges in the settings list screen need fixing. Reloading the banner ad leaks the previous ad view. If ad setup fails, the error is silently swallowed and an empty ad area stays on screen. When the list refreshes while a search term is typed, the filter is dropped. If writing the exported strings file fails, the file writer is left open.

The banner loader creates a new `AdView` every time it runs and assigns it to `adView`. It never tears down the one it replaces, so repeated calls leave old ad views alive. I'll destroy any existing `adView` before building the new one. The catch block in that method is empty, so a failure leaves `adContainerView` visible with nothing inside and no trace in the log. I'll log the exception through `Logger.e` and hide the container.

`updateSettingsList` refreshes `allSettings` and then calls `adapter.setData(list)` unconditionally. If the user has typed in `etSearch`, the visible list snaps back to every entry even though the search box still shows a keyword. I'll read the trimmed text from `etSearch`. When it is empty I keep `setData`, and otherwise I call `filterSettings(keyword)`. That function probably filters from `allSettings`, which is already updated by this point, but I should check that it doesn't also reset the empty view in a conflicting way. `updateEmptyView` still takes the adapter's count afterward, so it reflects the filtered result.

In the export, `writer.close()` only runs if `write` succeeds. I'll wrap the write in try/finally so the writer always closes. The outer catch still reports the error.

Tests should check three things. A list update during an active search keeps only matching rows and sets the empty view correctly. A blank or whitespace-only keyword shows everything. A forced ad exception hides the container.